The screenshot test that starts the app on a chosen screen is hard to follow and unreliable. On Home, a missing "Fajr" only prints the node texts instead of failing. On other screens it captures right after the click without letting the UI settle. It should wait clearly for Home's prayer times and hadith, and let other screens settle before the capture.

Right now `start()` clicks the requested screen when it isn't "Home", then runs two `waitUntil` calls with a 20-second timeout. Each one OR's in `screen != "Home"`, so on any other screen both waits pass at once and the capture happens straight after the click. On Home, the "Fajr" wait sits inside `runCatching`, so a timeout is swallowed and the text dump from `texts()` is printed instead. The run then goes on to the "Narrated" wait. I want two plain branches. Home waits for "Fajr" from the AlAdhan stub, then for "Narrated" as a substring from the hadith files stub. Other screens click the first node with the screen's text and then call `waitForIdle` before the bitmap is taken.

HomeTest, SadqaTest, ProfileTest and FindTest each declare their own `waitFor` with its own timeout, so I'm adding one `ComposeTestRule` extension next to `AppHost` with a 15-second timeout and using it here and in HomeTest, SadqaTest, ProfileTest and FindTest. That means this test's timeout drops from 20 seconds to 15, and a Home timeout now fails the test instead of being logged. `texts()` may no longer be called from here, which still needs a look. A Home run should fail when either stub's content never appears.